The lease test keeps the service's own sweep out of the way only by giving it an hour-long ttl. That ties the test to timing instead of stating intent. The test should start the service the way the node does but switch its schedule off outright, so that only the sweeps the test triggers itself run.

The test builds a HeavyWorkLeaseService with a fake client that records calls and answers with either an AcquireDrainLeaseResponse or a failed AcknowledgedResponse. It then calls start() and marks heavy work started through HeavyWorkTracker. Today it sets autoscale.heavy_work_lease.ttl to "1h" and depends on the service's own sweep not firing within that hour. That mixes two things: the lease ttl, which may matter to what the sweeps decide, and whether the background schedule runs at all. A long ttl only makes interference unlikely. It also changes lease lifetime for the sweeps the test drives.

The setting autoscale.heavy_work_lease.enabled already exists, so I set it to "false" and keep start(). The node's start path is still exercised, and the schedule is off by explicit choice. I should check that disabling it stops only the scheduled sweep, probably, and not the sweeps the test calls directly. The test should then pin that each recorded client call comes from those explicit sweeps. I also update the comment to say this.